The song menu's "share with other" entry is meant to hand the song straight to one particular app, but the menu tests don't check it. A regression could go unnoticed: the wrong intent action, a chooser instead of the named app, or a file path instead of the song's media-store address. The tests should pin this behaviour down. Separately, the trash test checks that the deleted song has left the library right after its wait ends. That check should only run once the library has actually caught up, so the test does not fail on timing alone.

The menu tests open the song menu the way a song list does and cover two paths. Song info is job 30. Moving the song to the trash is job 33, which dispatches RESULT_OK for the intent-sender request and then checks that the file is deleted and checks the library. The share path, job 32, has no test. I want one alongside the others, using the same `StartedApp` harness and the fake `StartedApp.MediaStore` provider registered under "media", the same way the lyric sheet test sets it up.

The new test adds a wav file to the fake media store, opens the menu for it, and clicks the item labelled with `R.string.share_with_other`. The activity start may not happen synchronously, so I wait with `idleUntil` until `peekNextStartedActivity()` returns something, then take the intent. Three properties matter. The action is `Intent.ACTION_SEND`. The component's package is "com.andrewkhandr.aspectpro", which pins the intent to that one app rather than a chooser. `EXTRA_STREAM` is the content URI built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with id 1, not a raw file URI. The id of 1 assumes the fake provider gives the first inserted file that id. That is probably true, but I should confirm it in the provider before relying on it. Reading the extra needs `Uri` and `ContentUris` imports, plus `MediaStore` for the base URI.

The trash test has an ordering problem. Right now it waits until `songs()` is empty, then asserts at once that `audioDao2().findByPath(file.path)` is null. Emptying the playlists and dropping the library row both come from the library's sync after the file is gone. If the playlists empty before the row is removed, probably the immediate null check can fail. The row's removal looks like the better signal that the sync has finished. So I wait on the DAO lookup returning null, run in `runBlocking(Dispatchers.IO)` as before. After that I check the file no longer exists and that `songs()` equals an empty list. That makes `assertNull` unused, so its import goes.

I prefer reordering the waits over adding a fixed delay or a second wait. A wait keyed on the slower outcome keeps the test deterministic under Robolectric's looper. Asserting the list with `assertEquals` also prints any leftover songs if it fails, which is more useful than a bare boolean.

The class comment should list job 32 with the other two. Both tests close the app in `finally`. The trash test also still deletes its music directory, so a failed assertion does not leak state into later tests.